Several names in our miscellaneous utility class say something other than what they hold. In the day-comparison check, a variable called diffInMillis actually holds whole days, and a comment has to warn readers about that. getMatchingDNs has a parameter called slashDelimitedBaseDns that is split on '~', not '/'. getGroupProperty's error-format parameter is named after move exceptions, although it is used generally. getLevel calls an AttributeRule "attributeMap", and load keeps its parsed result in "thing". These names mislead readers and callers. I want them to match what the values are, with no change in behaviour.

The day-comparison method divides the millisecond gap between younger and older by 24 * 3600 * 1000 and stores the result in diffInMillis. So the value is a count of whole days, truncated toward zero. It then takes the absolute value and returns false when it is under 1, true otherwise. The name is wrong enough that the comment above it opens with "Despite its name". Renaming it to diffInDays lets me drop that apology and keep the useful part: 36 hours gives 1, 23 hours gives 0, and order does not matter because truncation happens before the absolute value.

getMatchingDNs takes slashDelimitedBaseDns, but the javadoc already calls it tilde delimited and the body splits it with StringUtils.split on "~". I'll rename it to tildeDelimitedBaseDns, which means updating the @param tag and the split call. Java parameter names are not part of the call signature, so callers are unaffected.

getGroupProperty's last parameter, moveExceptionErrorFormat, is only used to build a MessageFormat for the IllegalArgumentException thrown when the lower-cased key is missing. Nothing in the method is about moves, so errorFormat describes it better. The local orf is opaque, so I'll call it formatter. The message arguments stay the same: {0} is propertyName and {1} is the full key. The "null" value still maps to null.

In getLevel, the third parameter is an AttributeRule but is named attributeMap. It only supplies getLevelAsInt when deriveLevel returns 7, so attributeRule fits. In load, the object returned by dig.parse is kept in thing before clear and resetRoot. I'll call it root and shorten the comment to match, since the comment no longer needs to name the variable.

An alternative would be to leave the names alone and rely on comments, as the code already does for diffInMillis. That is exactly what has gone wrong: the comments end up arguing with the identifiers. Changing the logic, such as switching the day comparison to another time API, is out of scope. Every edit here is local to one method, so nothing outside the file needs to change. Reflection or tooling that reads parameter names from debug info would see the new names, which is probably harmless, but worth a quick search.

Since behaviour must not change, tests should pin down the existing results rather than anything new. The day check should return false for 23 hours and true for 36 hours, in both argument orders. getGroupProperty should return null for a "NULL" value. For a missing key, it should throw IllegalArgumentException with the formatted message containing the property name and full key. getLevel should fall back to the rule's level when the property derives 7. getMatchingDNs should still split bases on tilde.